When a schedule entry's finish time is midnight, the computed duration of that time block comes out wrong. A block running from, say, 18:00 to 00:00 should last until the end of the day, not a negative span that gets flipped into the wrong length. Optimisation values derived from such blocks are skewed.

In OptLib, for each BTimeSchedule in dayTimes, the duration is the absolute difference between getFinish().getTimeOfDayMillis() and getStart().getTimeOfDayMillis(). A finish of midnight has a time-of-day of zero. A block from 18:00 to midnight therefore gives |0 − 18h| = 18 hours instead of 6. The Math.abs hides the sign problem rather than fixing it.

I'll treat a zero finish as 24 hours' worth of millis, computed via Duration.ofHours(24), before taking the difference. That is the usual schedule convention that midnight as an end means end of day. I'm not adding day rollover to the BAbsTime math, because only the duration uses the finish. A start of midnight is still zero and is fine. A block from 00:00 to 00:00 now covers a full 24 hours, which seems right for an all-day entry. A test should check that 18:00→00:00 gives 6 hours, 00:00→00:00 gives 24 hours, and that ordinary blocks stay unchanged.